The profile screen's entrance animations come from a separate ViewAnimations helper, while other screens use the shared fragment animation helpers. Two animation code paths mean the same effects can look and behave differently from screen to screen. The profile screen should use the shared helpers so its avatar pop-in, staggered text, ring pulse and sparkles match the rest of the app.

Today ProfileFragment calls ViewAnimations for everything on entry. The avatar and its glow pop in after 80 ms, and the avatar photo pops in with no glow. The name, member code and level badge stagger in with a dp(12) offset, 160 and 70 timing values. The avatar ring loops with an 800 value, and two sparkle views loop. The ring and sparkle animators go into the animators collection, which is probably cancelled when the view is torn down. I want each call to go through FragmentBase instead: fadeIn for the two avatar calls, staggerIn for the text, pulseRing for the ring and sparkle for the sparkles. All arguments and their order stay the same.

Before switching, I need to confirm that FragmentBase's methods take matching signatures. fadeIn has to accept a null glow view, and pulseRing and sparkle have to register their animators in the passed list so they are still cleaned up. It is worth checking whether ViewAnimations has any remaining callers, and removing it if none are left. A check should confirm the profile screen still animates each view in, and that the looping animators stop when the fragment's view is destroyed.